Starting the app does not check that remote config has loaded its defaults. Code reading "content_image_size" could get a zero or missing value without anyone noticing. The startup test should confirm that, once launched, remote config reports 384 for "content_image_size".

The startup test in StartTest already checks several things once the activity is running. It checks that FirebaseAuth has an anonymous current user. It checks that FirebaseAnalytics.userProperties holds "device_total_ram". Then it inspects the styles list. Nothing in it touches FirebaseRemoteConfig, even though the app probably sizes content images from the "content_image_size" key. If the defaults were never registered, or startup stopped fetching them, getLong would quietly return 0 and no test would fail.

I want one more assertion, placed beside the other startup checks: FirebaseRemoteConfig.getInstance().getLong("content_image_size") must equal 384. That needs an import of FirebaseRemoteConfig in this test. I still need to check that the value is settled by the time the earlier asserts pass. If it arrives through a fetch from the local server, the test may have to wait for it the way it waits for auth. The assertion pins the exact value, so a change to the intended default will break the test on purpose.